On the sport statistics screen, the average-distance tile runs the number straight into its "day average distance" label. The calorie tile shows the value and its label on separate lines. The distance tile should do the same, so the numbers are readable and the tiles look consistent.

The calorie view's content is built as the rounded average, a "\n", then the localized label. The distance view concatenates the result of SettingsUtils.roundDistance(getDistanceAvg() / 1000, 1) directly with either day_average_distance_mile or day_average_distance, depending on getUnitKmMile(). That means the value and text render glued together on one line. The cause is simply the missing separator. The neighbouring code already establishes the convention, so I'll insert the same "\n" between the number and the chosen label rather than adding spacing in layouts or changing string resources, which would affect other uses.

Both unit branches share the one separator, so miles and kilometres are fixed together. I'm not touching the rounding, the unit check or the logging. Unless the label strings themselves start with a newline, which is probably worth checking in the resources, nothing else needs changing. A test should assert that the distance view's content equals the rounded value, a newline, then the unit-appropriate label, for both getUnitKmMile() values.